The social login helper still goes through in-house wrappers instead of the libraries it actually uses. These cover the session-deletion URL, the Google sign-in credential request, string lookup and the Firebase app handle. This keeps it tied to types the rest of the project no longer uses. The helper should talk to the registration framework, AndroidX Credential Manager with the Google ID option, and FirebaseApp directly. Sign-in, "close another session and retry" and the missing-provider error must behave as before, so Google login keeps working once those wrappers are gone.

Right now, when a user has too many open sessions, the helper picks the session at lastIndex. It builds the delete URL with RegistroCore.buildDeleteSessionsUrl from that session's portal and the user session's groupId. It then hands an ApiCallBack-typed SocialLoginCallback to activity.executeRequest. SocialLoginCallback implements ResultCallback, so the declared type should be ResultCallback. The registration framework's UERegistroManager builds this URL with deleteSessionsURL, which takes the chosen session's sid and the user session's url, not a portal and group id. I'll switch to that and pass sessionToUse.sid and userSession.url. It is worth checking that those fields are filled for every session the server returns.

The Google sign-in path builds a GoogleIdRequestOption and a CredentialRequest. It obtains a CredentialClient through a CredentialClientFactory and calls onGetCredential on it. These mirror Credential Manager but are not it. I'll use GetGoogleIdOption, GetGoogleIdOption's fuller constructor and GetCredentialRequest with a null origin and preferIdentityDocUi false. Then CredentialManager.create(context) and getCredentialAsync, with the same executor and the TaggedHandler(14, callbackWrapper). I need to keep the option settings the same: the server client id, no nonce, and the two booleans the old option set. The extra slots get null or false, so no linked service, no deposition scopes and no verified phone number. A test should pin the built option so that filtering and auto-select don't silently flip.

The "no provider" branch currently feeds a CredentialException into the handler so the caller hears about the failure either way. I'll keep that branch and its message text. The exception becomes GetCredentialProviderConfigurationException, which is what the library itself raises for a missing provider, so the handler's error handling sees the type it would get from getCredentialAsync. CredentialManager.create probably never returns null, so the null check is likely dead. It costs nothing, though, and keeps the caller-is-always-notified guarantee explicit.

The URL resource for the social login goes through ColorUtils2.getString(activity, ...). This is just a string lookup, so activity.getString with the same choice between url_vinculacion_redes_sociales and url_login_redes_sociales is enough. The linking flag still picks the resource.

The constructor takes a DatabaseApp, calls ensureActive() and reads applicationContext. With FirebaseApp, getApplicationContext() already refuses a deleted app before returning. So the separate check folds into that call, and I'll reword the comment to say the app must not be deleted. The null-app branch stays as it is, with its FirebaseDatabase log, and secondary and tertiary are set as before. Callers that pass the app handle need a look so they pass a FirebaseApp.

Other pieces move with this. SocialLoginCallback and SocialRegisterCallback now exist as their own types. The imports need GetGoogleIdOption, CredentialManager, GetCredentialRequest and GetCredentialProviderConfigurationException. Any leftover references to the old wrapper types elsewhere should go. For tests, I want to cover several cases. First, the delete URL is built from sid and url. Second, an "OK" reply removes the session at that position and resends the social login, while other replies hide loading and show the generic error. Third, the credential request carries exactly one Google ID option with the expected flags. Fourth, a missing provider reaches the handler's onError. Last, constructing with a deleted FirebaseApp fails, while a null app only logs.